On the "my please" invite screen, if the request that fetches the invite link fails, the user still gets an error toast, but tapping "invite my friend" opens the share panel anyway with no link to share. The button should do nothing until a link has actually loaded.

Today onClickInvite builds a ShareBoardConfig and opens the share board whenever the button is tapped. It never checks whether initService has filled in inviteUrl. When the invite request fails, the user sees the failure toast and inviteUrl stays null. Another tap then starts a share with nothing behind it, which could crash or produce a broken share. The simplest fix is an early return at the top of the click handler when inviteUrl is null. A failed request has already told the user what went wrong, so I won't show a second message. I'm guarding the click instead of disabling the button because disabling would mean tracking the loading state in more places.

The test logs in and makes the invite endpoint, "76", reply with Reply.fail("获取失败"). It sets up the activity, lets pending work settle, and then clicks the invite button. It asserts that the latest toast is still the failure text and that nothing throws.